The event home view model factory, along with the other view model and presenter factories, still asks for and passes around the repository as `EventRepository2`. The data layer now exposes this repository as `DataRepository`. The factory should depend on and forward that type so that dependency injection resolves the same repository everywhere and the app builds against the current data layer. Construction order and behaviour must stay exactly as they are.

Today `EventViewModelFactory` imports `com.dravono.apps.core.data.EventRepository2`. It holds a `Provider<EventRepository2>` in `dataStoreProvider`, and it takes that provider as the second argument of both the constructor and `create`. `newInstance` takes an `EventRepository2` as its second parameter and builds an `EventHomeViewModel` from it. The data layer is moving to `DataRepository`, and the sibling factories change along with it: the exhibitor members, program playlist, my-visit bookmarks and exhibitor products factories. So this one has to follow, or the injected types will no longer match.

I am keeping the change to a type substitution. I replace the import, the provider field's generic type, the `aVar2` parameter types in the constructor and `create`, and the first repository parameter of `newInstance`. The field and parameter names already don't match what they hold. `dataStoreProvider` is the repository, and `loaderProvider`, `mapperProvider` and `navigatorProvider` hold the mapper, the coloring manager and the tracker. The comment says positional argument order decides wiring and that a wrong order still compiles but changes behaviour. Renaming or reordering here is therefore risky, and it stays out of scope. Even the `eventRepository2` parameter name stays as it is, matching the sibling factories.

`EventHomeViewModel`'s constructor probably needs to accept `DataRepository` too. I will check that, and check that the Dagger bindings provide `DataRepository`. A test should build the view model through `newInstance` or `get()` and confirm that the repository, the Twitter repository and the other dependencies each land in the intended slot.